The image-result handling in the personal info screen matches PictureSelector's gallery and camera results by the bare numbers 188 and 909. These literals hide their meaning and will silently break if the library's codes differ. The handler should use the library's own request codes.

In onActivityResult, when resultCode is RESULT_OK, the switch sends both request codes down one path. It reads the result with PictureSelector.obtainMultipleResult and uses only the first item. The labels are the literals 188 and 909, and only the Chinese comments say which is the album and which is the camera. Those numbers are probably copies of the library's values. If a library upgrade changes them, or the launching code is changed to pass the library's constants, the result falls through the switch and nothing happens. I'll import PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA. Then the result side matches whatever the library defines and says what it means. The shared path and the single-item handling stay the same.

I still need to check that the code that starts the picker uses the same constants rather than its own literals, or the two sides can drift apart. The other screens are replacing getCode() == 1 with isSuccess() in the same spirit of dropping magic numbers. A check should confirm that picking from the gallery and taking a photo both still reach the upload. The head_img timing issue noted in the comment is untouched.